Event names such as "entities_discarded" and "entities_restored" are raw string literals typed separately by the code that fires events and by every activity and fragment that listens for them. One misspelling quietly breaks delivery, and nothing catches it at compile time. Each event name should be defined once and referenced from that one place everywhere.

This activity registers for "entities_discarded" and "entities_restored" in onResume. In onEvent it compares the incoming reference against the same two literals, once to decide whether to act and once to choose the verb "discarded" or "restored". PlayerKey fires these events with its own copies of the strings. MainActivity, FeatureActivity and EntitiesRemainingFragment repeat them too. Nothing links the sender to the receivers except identical spelling. I'm replacing every literal with string constants on AppEvent, namely ENTITIES_DISCARDED and ENTITIES_RESTORED here, plus RESTART, STATE_SELECTED, FEATURE_SELECTED and the feature discard/restore names elsewhere.

AppEvent is the natural home, since every listener and PlayerKey already use that type. Keeping the values as Strings avoids changing the registerEventListener and onEvent signatures, which an enum would force. Behaviour should stay the same only if each constant holds exactly the old literal. A test should check that a discard fired from PlayerKey still reaches a registered listener with its count. Any remaining literal uses probably still need a search.